After a successful login, the callback updates push topics through single-letter calls on the push SDK, so it is unclear what each call does. These calls should use the SDK's named client methods so the login topic switch is readable and matches the logout and registration code.

On a successful login, the callback stores the push expire time, mode and first-login flag. It then makes three calls on the class `e` in `com.xiaomi.mipush.sdk`: `f` with the unknown topic, `e` with the known topic and `c` with the user topic, each passing the context and a null category. The meaning of those names is unclear. I can only pin them down by matching them with the other call sites that I am moving to `MiPushClient` at the same time. There, `e.e` becomes `subscribe`, `e.c` becomes `setUserAccount`, and by the logout pairing `f` is `unsubscribe` and `d` is `unsetUserAccount`.

So at login I unsubscribe the unknown topic, subscribe the known topic and set the user account. I keep the same order and the null category, so behavior does not change. This should mirror the logout path in `LoginHelper`, which does the reverse. The registrar and the SDK logger hookup probably need the same treatment, and I should check for any remaining `e.` or `b.` imports. A test should check that login and logout make exactly these opposite subscribe, unsubscribe and account calls.